The main screen has several small lifecycle and threading faults. When a history session starts, the live level graph gets the service's series attached from a background timer thread, when views should only be touched on the main thread. The drawer toggle opens from the start edge but tries to close the end edge, so tapping it again never closes the open drawer. The sound pool is never released when the screen is destroyed. These should be fixed so the graph, drawer and audio resources behave reliably.

When a session starts, MainDGActivity schedules a java.util.Timer that checks every 100 ms whether SoundMeterService.soundMeterServiceInstance has its mSeries yet. Once it does, it calls graph.addSeries directly inside TimerTask.run, which is on the Timer's own thread. GraphView is a View, and adding a series probably triggers layout and redraw, so this is a cross-thread UI mutation. I keep the polling timer and only move the attach onto the main thread with runOnUiThread. I read mSeries into a local first so the runnable attaches the exact object the check just saw, even if the field changes before the runnable runs. cancel() still runs right away on the timer thread, so the series is handed over only once. I leave the poll on the Timer rather than rewriting it as a main-looper Handler loop, to keep the change small.

The drawer listener checks isDrawerOpen(Gravity.START) and opens START, but its else branch calls closeDrawer(Gravity.END). That never closes the drawer it opened, so both branches should use START. In onDestroy, next to cancelling ratingDialogTimer, I also release soundDGAPool so the native sound resources don't outlive the activity.

For the test, I'll replace main.graph with a GraphView subclass that records Thread.currentThread() inside addSeries, then assert that it equals Looper.getMainLooper().getThread(). Because the attach now goes through a posted runnable, the wait loop has to idle the main looper on each pass, or the series would never show up. The other fixes in this batch, in the splash handler and the service poll, get their own tests.